The launcher method on AppLauncher that opens the community at the game's own ranking has a vague name. Its doc comment says it enters at the ranking (state 1), but the name gives no hint of that. Callers, such as the title menu's link entries, should read clearly as opening the ranking.

In TitleMenuScreen, two paths open the community at the ranking. The first is the connected branch of the interact handling. The second is the ICON_LINK_B entry in the menu-selection code. Both call AppLauncher.launchSecondary, which passes state 1 to start. The doc comment on that method says state 1 is the game's own ranking. So "secondary" describes nothing a reader can use, and it reads as if it were merely the second of two launch options next to launch. I am renaming the method to launchRanking rather than adding an alias. An alias would leave two names for the same entry point, and the old one would keep misleading.

The behaviour stays the same. The same state goes to start, and the unconnected branch still only sets GameContext.showingInteractPrompt. Every other caller of launchSecondary must move to the new name, or the build breaks, so I need to search the project. A test has to confirm that selecting ICON_LINK_B and the connected interact branch both still reach start with state 1.